The callback that collects and date-sorts a symbol's expiry dates, and the repository field it publishes to, are named as if they held symbols. Readers mistake them for the symbol list. Rename them so the names say they carry expiry dates, with no change in behaviour.

Today, when a symbol is picked in EditProfileActivity, the code swaps a fresh MutableLiveData into repository.symbolsLiveData. It then enqueues getExpiry with a SymbolsCallback and observes that live data. SymbolsCallback fills a local list named symbols with getExpiry() values, sorts it as parsed dates and posts it. Its repository field is even called symbolsViewModel. SymbolsRepository already has a separate symbols field for the SymbolEntity list, so symbolsLiveData beside it misleads. I'm renaming the class to ExpiryCallback, its field to repository, its local list to expiries, and the repository field to expiryList.

I'm keeping the flow exactly as it is: a new live data per symbol, so the observer never sees an earlier symbol's value. Every reference must move together. That means the activity's import, assignment, enqueue and observe calls, plus the file move for the class. ProfileActivityTest also constructs the callback and reads the field, so it needs updating. That test should still pin down that under a French locale, 05Apr2028 and 05Feb2028 come out ordered as dates, February first.